The conversation list in the GaldeRen message fragment builds its last-message preview through its own formatting helper instead of the shared message utility other screens probably use. Previews should come from the common preview-building code so every list shows messages consistently.

Right now GaldeRenMessFragment has a private formatMessage(message, type) that hands off to MessageFormatter.format(type, message) to turn a raw message and its type into the text shown in the session list. The preview logic is being consolidated into MessageUtils, whose buildPreview takes the same (type, message) argument order, so I'll point formatMessage at MessageUtils.buildPreview and swap the import. Keeping formatMessage as a thin wrapper means its call sites in this fragment need no changes, which is less churn than inlining the utility call everywhere.

I still need to check that buildPreview covers every message type MessageFormatter.format handled, including unknown types and null or empty content, so previews don't turn blank or throw. Other users of MessageFormatter probably need the same switch before it can go. A test should feed each known type plus an unknown one and a null message through formatMessage and compare the preview text against what the old formatter returned.